The generated response adapters put an explicit cast on every nested adapter's fromJson result, such as the unchecked List cast for bluetoothes. The casts add noise and unchecked warnings, and they can hide a real type mismatch. The reading code should type-check without them.

Today bluetoothes is read through a chain: a NullableAdapter around a ListAdapter around a NullableAdapter around an ObjectAdapter over DeviceAdapter6.INSTANCE. The result is then cast to List<BluetoothDevicesQuery.Bluetooth>. The other adapters do the same for single objects, for example driver, vehicle and trip. The wrappers are built with the diamond, so Java should infer the element type from the innermost adapter's generic type. That makes the cast redundant, and in the list case it is an unchecked cast that would mask a wrong inner adapter. I am dropping the casts instead of adding suppress-warnings annotations, because then the compiler checks that each inner adapter really produces the field's type.

This only holds if each INSTANCE, such as DeviceAdapter6, is declared with the matching model type, which I still need to confirm. The custom scalar read of changeStatusAt keeps its Date cast. responseAdapterFor probably returns a less specific type, so that cast stays. The wrapping itself stays the same, so a null list, a list with null entries and null nested objects still read as before. Tests should pin down that everything compiles without casts and that parsing a null bluetoothes list and a list with null items still works.